Several Compose UI test classes each define their own private helper that waits until a given text appears on screen, with copies differing only in their timeout. The duplication should go: every test should wait for on-screen text the same way, so a fix or tuning in one place reaches all of them.

Right now the backup screen test has a private waitFor that calls compose.waitUntil with a 10,000 ms timeout and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The security screens test has the same helper with the same timeout. The QR scan, Pro checkout and conflicts tests use 5,000 ms, and the accounts screen test also has a separate "shown" predicate. All of these copies should give way to one shared extension on the compose rule, probably placed next to the AppTest base. I want a waitForText with a default timeout plus an optional override, and a shows predicate for the places that combine conditions inside their own waitUntil.

In this file I keep waitFor as a thin wrapper so the call sites stay the same. It passes 10_000 explicitly so the longer wait the backup flows relied on is kept, and the onAllNodesWithText import goes away. The shared default probably has to be 5,000 ms so the other tests keep the timeout they had. The existing tests themselves check the refactor: they should still pass unchanged.